The SLO list response meta class and its nested pagination class are marked with an opaque annotation, `@pw.g`. Their missing-field reporting calls an equally unclear `e()` on their serializers. The rest of the response model is moving to the standard kotlinx.serialization names. These classes should use the same readable `Serializable` annotation and descriptor accessor, so the model is consistent and understandable.

SlosResponseMeta and its nested Pagination class are both tagged `@pw.g`. When required fields are absent, their mask-checking constructors call `b0_2.k(mask, expected, Serializer.INSTANCE.e())`, with 1 as the expected mask for meta's single pagination field and 255 for Pagination's eight fields. It is hard to tell from those names that the annotation marks a serializable class or that `e()` hands back the serial descriptor. The neighbouring wrapper and on-call classes are being moved to `kotlinx.serialization.Serializable` and `getDescriptor()`, so this file should follow the same convention.

I add the `Serializable` import and replace both annotations. In both constructors I switch `INSTANCE.e()` to `INSTANCE.getDescriptor()`. The mask checks, the expected values 1 and 255, and the `throw null` after the report all stay as they are, so the behaviour of construction should not change. This probably relies on SlosResponseMetaSerializer and PaginationSerializer exposing `getDescriptor()`, which still needs a look. That method may be renamed elsewhere in the same effort. Other callers of `e()` on these serializers also need checking.

A test should decode a complete meta payload and confirm pagination round-trips. It should also confirm that a Pagination built with a mask like 127 still fails with the required-field error.